Android API-level checks in the Bluetooth connector compare `Build.VERSION.SDK_INT` against bare numbers such as 18 and 21. Readers have to recall which release each number means. The checks should name the platform version they guard, with the same gating behaviour, so they are easier to read and review.

In the connector, `bleAdapter` is only fetched from `BluetoothManager.getAdapter()` when `SDK_INT >= 18`. `stopScanBLE` only calls `getBluetoothLeScanner().stopScan(scanCallback)` when the adapter exists and `SDK_INT >= 21`. The only guide to what 18 means is a nearby comment, and 21 has no comment at all. Nothing is broken. The issue is readability, and lint tools also prefer the named constants. I'll replace 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2` and 21 with `Build.VERSION_CODES.LOLLIPOP`. Those are exactly the same integer values, so every `>=` boundary stays where it is.

This is part of a wider cleanup. The permissions checker's `targetSdkVersion >= 23` becomes `Build.VERSION_CODES.M`, and BaseActivity's status-bar flag of 1 becomes a named `StatusUtil` constant. I'll keep the existing comment about API 18, since it still explains why the guard is there. Because the values are identical, no behaviour changes. A test would only need to confirm that scans still start and stop on devices around API 18 and 21, and that the project still builds.